The object spawner writes to a per-tile deque field on the shared scene that the rest of the code no longer treats as the scene's tile storage. Spawned or changed objects should be stored in the scene's real tiles, so they show up when the tile is redrawn.

Right now the spawner reads and writes GameEngine.scene.locations[plane][x][y]. It creates a NodeDeque there on first use, then adds the new entry at the head so the newest entry comes first, and then calls ConfigDefinition.drawAt for that tile. Elsewhere the scattered DefaultScenes aliases are being folded into the single GameEngine.scene. On Scene, the per-tile NodeDeque[][][] storage is the field called tiles. So `locations` is probably a leftover name. Anything added through it ends up somewhere the redraw and other readers no longer use, or it may not resolve at all.

I only retarget both uses, the null check with its lazy creation and the addHead call, to scene.tiles. The lazy creation, the head insertion order and the drawAt call stay as they are. A test should spawn two entries on the same empty tile. It should then check that scene.tiles at that index holds a deque with the newer entry first. Any other use of `locations` still needs checking.